The folder-entry parsing code compares entry types through a helper class named c_2 with one-letter methods such as c_2.e. Nobody reading FolderEntry can tell what the comparison does or whether it ignores case, which matters because other parsers in the app compare types differently. I want these checks to use the well-known Apache Commons Lang string utilities under their real names, here and in the other files that import c_2, with no change in how entries are parsed.

FolderEntry reads entryType and builds item from the nested "object" JSON. A chain of c_2.e calls compares entryType against FolderEntry.ENTRY_TYPE_RENTAL, ENTRY_TYPE_SALE, ENTRY_TYPE_BUILDING, ENTRY_TYPE_SEARCH and ENTRY_TYPE_COMMUNITY, building a Listing with the Rentals or Sales context, a Building with its optional lists, a Search with metadata taken from the outer entry JSON, or a Community. The name c_2.e gives no hint of its meaning. From the way the same class is used elsewhere, c_2.e is the case-sensitive, null-tolerant equality check and c_2.f is its case-insensitive partner, which SearchResult and ContactMessage use for "rental", "sale" and similar strings.

So in this file each c_2.e becomes StringUtils.equals, and the import switches to org.apache.commons.lang3.StringUtils. I deliberately keep case-sensitive equals rather than moving to equalsIgnoreCase to make it match ContactMessage: that would quietly change which entries get parsed, and this task is about readability, not behaviour. For the same reason I leave the branch order and the Building and Search handling as they are. The other files that import c_2 need the same mapping, applied method by method: f to equalsIgnoreCase, i to isEmpty, h to isBlank, j to isNotBlank, s to length, r to left, x to right, u to replace, y to split. The EmailHelper pattern reference also becomes PatternsCompat.EMAIL_ADDRESS. Comments that still name c_2 or d_2, such as the one in isValidEmail, need a look too.

A test should show that each of the five entry-type constants yields the right item class, and for listings the right context. It should also show that a value differing only in case from a constant still does not match, so case-sensitivity stays pinned. A null entryType should still behave as before and not crash inside the comparison itself.